Other modules cannot open the renovation articles release application list screen through ARouter, because it has no route path registered. Other renovation and decoration screens are gaining routes as well. Navigation by path should reach this activity, so callers do not need a compile-time dependency on its class.

RenovationArticlesListActivity extends BaseMultipleActivity and implements a long list of listener interfaces, but it carries no ARouter route annotation. Navigation by path, as in ARouter.getInstance().build(...).navigation(), therefore cannot find it. Only an explicit Intent against the class works, and that ties the caller to this module. Several sibling activities in the same module are getting route annotations at the same time, including RenovationInspectionListActivity, RenovationInspectionActivity and RenovationCheckApproveActivity. They all follow the "/renovation/ClassName" convention, and I am keeping to it here with "/renovation/RenovationArticlesListActivity".

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. I could instead write a manual route table or a wrapper launcher, but the rest of the codebase already uses the annotation, so I am following it. The path's group is "renovation", shared with the other /renovation routes in this module. The module's annotation processor config probably needs a check so the route actually gets generated. A test should confirm the path resolves to this activity through ARouter.